When a queued finger reply is skipped from the command handler, the code removes the head of the queue and shows the next reply itself. The same logic already exists elsewhere for replies that show no result form. This should be one shared path, so that skipping and dropping always behave the same.

In commandAction, after KQQMIDlet.loginHandler.showMainScreen(), the branch checks that responseLogger is not empty. It then calls removeElementAt(0), checks the size again, and calls parseResponse on the new head. The class already has a private dropResponse() that does this: it removes element 0 and, if anything is left, shows the next one. Its comment only speaks of replies that show no result form. Two copies of the same step can drift apart, so I'll have the skip path call dropResponse() and widen its comment to cover skipped replies too.

The guard in commandAction that the queue is not empty stays. dropResponse() removes without checking, so calling it on an empty queue would throw. With the guard, behaviour is the same as now. A test should queue two replies, skip the first, and check that the second is shown and the queue size drops by one. With a single reply, skipping it should empty the queue and show nothing.